For a member, opening a free title's book list from its cover on the home screen leaves the home's top bar in place, so the Sync action still shows and the list's own actions, such as the list-view toggle, are missing. The list page should show its own bar while it is open. Pressing back should bring the home bar, with Sync, back again.

Right now openFreeBookListFragment pushes a plain FreeReadBookListFragment. That page never publishes a bar to the activity, so the home's bar stays up. There is already a FreeBookListFragment subclass backed by NoteAction, but nothing creates it, and its collectEvents drops every state update. My plan is to push that subclass, passing listKey and listTitle with orEmpty() because the arguments are nullable. I'll make it an AndroidScopeComponent with a fragmentScope so it has its own Koin scope. In onViewCreated it calls observeTopAppBar with the activity's ActivityViewModel and starts repeatOnStarted on the view lifecycle, which means the bar is put when the view starts and again on each state change. collectEvents should call refreshCurrentFragment on every uiState emission.

The test belongs in TopAppBarJobsTest, next to the existing back-navigation case. It opens the list for a member shelf and reads the TopBarItem ids from ComposeActivityBinding. It asserts ListView is present and Sync is absent, then sends a back key and asserts the reverse. Whether the home reasserts its bar on return probably depends on its own observer restarting, so the back half of the test covers that.